The share-related activity-result listeners in SocialHelper compare resultCode against a bare -1. A comment has to explain that -1 means Activity.RESULT_OK. These magic numbers should become the named platform constants, so readers can see the intent and no explaining comment is needed, with behaviour unchanged.

In SocialHelper$20$1, onActivityResult reopens the share chooser through SocialHelper.showShareChooser only when resultCode equals -1. The only thing telling a reader that -1 is Activity.RESULT_OK is a comment. The same literal shows up in the nearby login listeners, and there are other raw values as well. SocialHelper uses 524288 for an intent flag, which is probably Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The bottom-sheet code passes 0 as a colour, which is Color.TRANSPARENT. I will swap each literal for its named constant and add the android.app.Activity import where it is needed. In this listener I will trim the comment so it only notes that other result codes leave the share unfinished.

I am choosing the platform constants over local aliases so the intent is plain and there is nothing extra to keep in sync. Each constant has the same value as the literal it replaces, so the constants compile to the same values. Because of that, behaviour does not change. RESULT_OK still reopens the chooser, and RESULT_CANCELED or any custom code still does nothing. A test could check that the listener calls showShareChooser only for RESULT_OK.